The dashboard composables in DashboardKt no longer line up with the shared layout constants. The node setters on Constants (setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier) are moving to plain two-argument function types, and this file still holds them in locals typed with the older updater type. Once the constants change, the file stops compiling, so every dashboard column layout breaks. The dashboard should build against the updated constants and keep the same behaviour. Each layout node should still get its measure policy, composition locals, key hash and modifier, in the same order as before.

There are four places in DashboardKt that emit a column-like layout node. Each follows the same sequence: create or reuse the node, then fetch each setter from Constants into a local and pass it to ComposeUpdater. Today setMeasurePolicy, setLocals, setKeyHash and setModifier are each declared as NodeUpdater. They feed ComposeUpdater.set, or ComposeUpdater.updateKeyHash for the key hash. The node check between them is already held as a Function1<ComposeUiNode, Unit>, so one of the Constants members is already a plain Kotlin function type.

What forces this work is that the setter constants are becoming two-argument functions, taking the node and the value. Once Constants exposes them as Function2, assigning them to a NodeUpdater local is a type mismatch. Unless Function2 happens to be a subtype of NodeUpdater, which it is not, every one of these sixteen declarations fails. The logic itself is fine. Only the declared type of the holding variable is wrong.

I could drop the locals and pass the Constants fields straight into the ComposeUpdater calls, or cast at each site. Inlining would be shorter, but it changes the shape of code that reads identically across all four blocks. It also makes later diffs noisier. Casting would hide a real type disagreement behind a runtime check. I would rather keep the locals and simply declare them as Function2, importing kotlin.jvm.functions.Function2 next to the existing Function0 and Function1 imports. That matches how nodeCheck is already held.

I plan to use the raw Function2 rather than spelling out the node and value type parameters. The values differ per setter: a measure policy, a locals map, an Integer key hash and a Modifier. Writing each parameterisation out would just repeat whatever ComposeUpdater's signatures already say. The raw type may produce unchecked warnings. That is acceptable as long as ComposeUpdater.set and updateKeyHash accept a Function2 in that parameter position. I still need to confirm those signatures, since they sit in another file that is changing alongside this one.

The edge cases are mostly about consistency. All four blocks must be updated the same way; a single leftover NodeUpdater would keep the file from compiling. The second block lives one level deeper inside a nested scope, but it uses the same names, so the change there is identical. The order of the set calls must stay exactly as it is: measure policy, then locals, then the key hash update, then the node check, then the modifier. The key hash path still passes an Integer through updateKeyHash, and that should not change. I also want to search the rest of the file and its imports for any remaining NodeUpdater reference, and remove the import if it becomes unused. Whether one exists still needs a look.

For testing, the first gate is that the module compiles against the updated Constants and ComposeUpdater. Beyond that, a UI test should render each of the four dashboard sections and check that the column children are measured and laid out as before. It should also confirm that theme values read through the provided locals, such as the semi-bold title style, still apply, and that the modifiers (for example the 18-unit-high full-width spacer) size their nodes correctly. If a node were left without its measure policy or modifier, those assertions would catch it.